The greenhouse list item always multiplies areas below 1 by 100 before printing them, and the unit text stays as it was. That is right only for the hundredth unit. In mu, 0.25 is shown as "25.00" with the mu unit, so the area is wrong by a factor of 100. Sub-1 areas should be scaled only when the unit text is the hundredth unit.

In the area binding, areaValue and unitText are both parsed from the same formatted R.string.area_for_farm string, through AppUtils.parseWeight and AppUtils.getWeightUnitText. Then printValue is areaValue * 100 whenever areaValue < 1, and it is printed with "%.2f%s". The scaling pays no attention to the unit. So a value under 1 that is already in mu gets inflated and keeps the mu label. The fix is to also require that unitText equals it.context.getString(R.string.weight_unit_g), which is the hundredth unit in the ha/a example, before multiplying. Comparing against a resource string keeps the check correct across locales, while a hardcoded literal would not. The comment needs rewording to match.

Edge cases: exactly 1 and anything above 1 are never scaled. A sub-1 value in mu prints unscaled. In ha, 0.25 prints "25.00a". I need to confirm that getWeightUnitText returns exactly the weight_unit_g text when the hundredth unit applies, because any extra whitespace or suffix would silently turn the scaling off. A test should check 0.25 in each unit and a value of at least 1.